The comments on the spec-row refresh in the purchase-publish screen misdescribe it. They say that re-picking the same category only re-applies row visibility, and that each row's tag is the SpecModel it was built from. In fact, the tags are re-pointed to the current specModels entries. The comments should match the behaviour so later readers don't misjudge which model objects the rows hold.

In setSpecView, when cacheCateId equals the chosen category's cate_id, the rows in specViewList are not rebuilt. For each row the method reads the SpecModel tag, finds the entry in specModels with the same spec_id, moves the tag to that entry, and recomputes visibility. That happens after returning from SelectClassGGActivity. The method doc says this path only re-applies visibility, and the inline note says the tag is the model the row was inflated from. Both are out of date once the tag is reassigned. A reader trusting them could assume a row still references the stale model and write code against the wrong object. The note on cacheCateId is also vague about what resets it. The assignment happens only after rows are built, and the empty-list branch sets it to -1, which forces a rebuild next time.

This is a comments-only correction, so behaviour does not change and no test is needed. I reword the method doc, the Chinese inline comment, the tag note and the cacheCateId note. The sibling setSpecView in PublishZCActivity carries the same "only visibility" wording and gets the matching fix. I also look over similar misleading comments in related screens and utilities while I'm here.